The merge UI tests share one repository, and a test that leaves a conflicting merge in progress breaks the ones after it. The fixture needs a way to return the work tree and index to the remote branch after each test, so tests run independently.

Today MergeFixture builds conflicts: `conflict` returns a MergeInfo for "master" against "origin/master", and `read` gives the content of a work tree file. Nothing puts the repository back afterwards. A test that stops partway keeps the merge state, its local commits and its conflicted files. The next test then starts from that state. A new test even expects startNewMerge to throw when the merge commit reaches for the workbench, which probably leaves the merge unfinished. The tests already try to cope: they now replace any purpose value with a regex because the base may no longer read "base".

I'll add a static cleanup for an @AfterEach hook. It fetches and then hard-resets to refs/remotes/origin/master. The hard reset drops the merge in progress and our local commits together, so I don't need a separate abort. Fetching first makes the reset target the remote as it stands now. Untracked files such as the temp/merge copies remain, so tests shouldn't rely on their absence. Both MergeManagerTest and the new service test should call this cleanup after each test.